In the recordings list's quick-action menu setup, the local variable for the OTR action item is spelled `otrActiviy`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the menu's behaviour must not change.

When a view is present, the recordings fragment builds a quick-action popup from three `ActionItem`s: OTR, download and HomeloadTV. It then adds each one to an `ActionPopup`. The OTR item sits in a local variable named `otrActiviy`, which is missing a "t". Anyone grepping for "otrActivity" will miss it, and a reader may stop to wonder whether the odd name means something. I only need to rename the local to `otrActivity` in its declaration and in the `quickAction.addItem` call.

The variable is local to this block, so the rename cannot reach any other file or break a caller. Item ids, labels, drawables and the order items are added all stay the same. The menu should look and act exactly as before. No new test is needed. A compile and a quick check that the popup still shows OTR, download and HomeloadTV in that order is enough.